The listen category screen (听心分类页) drives playback by reaching into another screen's static fields. It resets and loads that screen's MediaPlayer directly, moves its current index, flips its isPlaying flag, and re-sets its list adapter. It also loads categories through a callback service that the other listen screens no longer use. This couples two activities tightly, and the play, pause, previous and next buttons can fall out of step with what is really playing. The screen should control playback through the app's shared playback service and fetch categories the same way the grid screen does, while keeping its behaviour for the user.

Right now `playSong` reaches into `j_ListenListActivity` for almost everything. It calls `mediaPlayer.reset()`, `setDataSource` on `songs.get(currentIndex + i)` and `prepareAsync()`. It sets `j_ListenPlayActivity.prepared = false`, moves `currentIndex`, and finally calls `listView.setAdapter(songAdapter)` to redraw the other screen. The play button toggles `j_ListenListActivity.isPlaying` by hand and calls `mediaPlayer.pause()` directly. `onResume` reads `j_ListenPlayActivity.stopped` and a cached bitmap from `ImageCache`. So this activity depends on static state in two other activities. Any of them can change that state without the others knowing, and the button states here are only as accurate as whoever last wrote those flags.

I want `SongPlayService` to own the player. `playSong` becomes: compute `getCurrentPosition() + i`, and call `getPlayList().get(index)` first so an out-of-range offset still throws before anything is asked of the service. Then `startService` with a "position" extra, and the service prepares the track and plays it once ready. Pause becomes a `startService` with `KEY_IS_PAUSE`. Every `isPlaying` check reads `SongPlayService.isPlaying()` instead of a writable flag. That is why the boundary branches for previous and next no longer set `isPlaying = true` before returning. With no writable flag left here, there is nothing to fake, and the toast is all the user sees. The index now moves inside the service, so the old comment about a failure leaving the index moved no longer describes this screen's own state. I should still check that the catch-block wording matches. The list screen no longer gets its adapter re-set from here; it should redraw from the service's position broadcast, and I need to confirm that broadcast exists and that the list screen listens for it.

I considered keeping `ListenSongService` and only swapping the player calls. But `ListenHeartGridViewActivity` is already moving to `sendRequest(new ListenTypeRequest().setCallback(...))`, `DateUtils2.formatNow()` and `ListenHeartTypeAdapter`. Using the same path here keeps the two category screens identical and lets the callback interface go. The refresh handlers become `onHeaderRefresh`/`onFooterRefresh` on the nested `PullToRefreshView` listener interfaces. `showSongKinds` hands the list to `adapter.replaceItems`, and the stale header reset becomes `resetHeader()`.

Some edge cases need care. `onResume` used `j_ListenPlayActivity.stopped` as its final override. I'll treat "no service playlist" (`getPlayList() == null`) as stopped, which still runs last and disables all three buttons. In `onResume` the cover image comes from `getCurrentSong().getPic_url()` through `ImageLoaderManager` instead of a cached bitmap. That call is only reached when the playlist is non-empty and the position is not -1. The preferences for author, host and name go to a private "listen" SharedPreferences, and I need to check that whoever reads them uses the same file. In the failure branch of `kindsCallback`, `response.message` is read without a null check. I should look at whether `ResultListener` can deliver a null response when `success` is false.

Other things move with this. The base class hooks are now `initViews` (content view), `initData` and `bindListeners` (which calls `ViewUtils.inject`). `initData` calls `setupViews`, which touches `headView`, `gridView` and the buttons. So I must confirm that `BaseActivity` calls `bindListeners` before `initData`, or the injected views will still be null. Also: the title widget becomes `AppTitle` with `setTitleContent`, loading uses `showLoading`, toasts use `ToastUtil.showText`, and analytics use `AnalyticsEvents`. The play screen target becomes `ListenHeartPlayActivity` with `isFromMusicController`. The list screen becomes `ListenHeartListViewActivity`. The `listenDestroyed` marker goes away, and I should search for remaining readers of it.

Tests should pin down a few behaviours. Previous at position 0 and next at the last position only toast and start nothing. An offset out of range starts nothing. Play sends the new position to the service and pause sends `KEY_IS_PAUSE`. `onResume` disables all three buttons when the service has no playlist and shows the pause icon exactly when the service reports playing.